The discover-category item binding refers to its root layout and its text view as `container` and `labelView`. These names are generic and say nothing about the views' role. The fields should read as what they hold, the category layout and the category name, so the binding is easier to follow next to its layout.

Today the constructor passes bindings[0] as the LinearLayout and bindings[1] as the TextView to the superclass. It clears the tags on `container` and `labelView`. executeBindings writes the category string into `labelView` when the dirty check is non-zero. I am renaming these to `categoryLayout` and `categoryName`. The rename is consistent with the other bindings being renamed in the same sweep. Behaviour should stay exactly the same: the same slots, the same setTag(null) calls, and the same setText call on the same TextView.

The fields are declared in the DiscoverCategoryBinding superclass. That declaration probably has to change with this file, and any other subclass or caller that reads `container` or `labelView` on that type still needs a look. A test should inflate the item and bind a category name. It should check that the TextView at slot 1 shows the text and that both views carry a null tag after construction.